The Hilt base fragment for the subscription details screen, and several sibling base fragments, call helpers with unclear names (cj.b_2, xi.a_2.a, zi.a_2.b, da.d_2.c) and expose their component through a method named d(). This is hard to read and review. It also ties these classes to types that are not part of Hilt's documented surface. These fragments should implement and call Hilt's real component, context-wrapper, flag, view-model-factory and precondition APIs under their proper names. Injection, context wrapping and the retained-fragment check must behave exactly as they do today.

Today SubscriptionDetailsHiltFragment implements an interface called cj.b_2 and overrides d() to lazily build a FragmentComponentManager. It uses double-checked locking on a volatile field guarded by componentLock. injectIfNeeded() casts the result of d() to SubscriptionDetailsFragmentInjector and injects the fragment once. initContext() builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into the same kind of wrapper. The ready flag comes from xi.a_2.a, the default view-model factory from zi.a_2.b, and the onAttach guard from da.d_2.c. What each of these does is unclear from their names alone. A reader has to trust that they stand for the Hilt GeneratedComponentManager interface, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

I want the class to state its intent directly. It will implement dagger.hilt.internal.GeneratedComponentManager, so the overridden method becomes generatedComponent(). The lazy creation, the locking and the volatile field stay as they are. Only the name changes, so I also update the Javadoc on fragmentComponentManager that mentions d(). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, passing this and super.getDefaultViewModelProviderFactory() as before. The onAttach guard will use Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message.

The code suggests an obvious option: keep constructing ViewComponentManager.FragmentContextWrapper by hand. I would rather call FragmentComponentManager.createContextWrapper. The class already depends on FragmentComponentManager for findActivity and the component itself, so context creation belongs there too. Then the ViewComponentManager import can go. I apply this both in initContext() and in onGetLayoutInflater, so views inflated by the fragment still get a fragment-bound context rather than the bare inflater context.

A few edge cases need care. The guard in onAttach still has to pass on the first attach, when contextWrapper is null. It must also pass when findActivity on the existing wrapper returns the same activity, and fail only when the activity differs. injectIfNeeded sets injected before injecting, so running both onAttach paths still injects once. The cast to SubscriptionDetailsFragment is unchanged, so any other subclass would still fail there; I am not touching that. The field names contextWrapperReady and fragmentComponentManager stay as they are.

The same pattern appears in the other Hilt base fragments: the AddEditVitalFragment and SendComplaintListFragment HiltFragment classes, InjectableFragment for BookingStepTwoFragment, and probably more. Each one needs the same interface, method rename and helper replacements so they stay consistent. Anything outside these classes that calls d() on them will no longer compile after the rename, so I still need to search the project for such callers. I also need to check whether anything else still implements or references cj.b_2 and the other unclear helpers.

For tests, I want to pin down that generatedComponent() returns the same instance on repeated calls, including from concurrent threads. Injection should happen exactly once across both onAttach overloads. Attaching a second time to a different activity should fail with the existing message, while reattaching to the same activity should succeed. The inflater returned by onGetLayoutInflater should carry a wrapper whose context resolves back to the fragment's activity, and the default view-model factory should still be produced by delegating to the super factory.